The subscription task fails to compile against the current purchase manager. It still uses the old way of getting remote config, the old store-country lookup, and the old product config type, none of which the manager exposes now. It needs to build and behave as before.

Inside SubscriptionTask, the block that pulls the SphereTemplate content and strict flag also collects dependencies from purchaseManager. It gets remote config by calling get() on remoteConfigProvider, reads the store country through productConfig.getStoreCountry(), and types productConfig as ProductConfig. The manager probably now holds the remote config directly as a field, and its productConfig is a SubscriptionBillingApi that reports the country through getRegionCode(). So these three lines no longer match it.

I keep the local names remoteConfig, storeCountry and productConfig so the rest of the method runs unchanged. Renaming them would spread the edit with no gain. One thing still needs a look: getRegionCode() should return the same kind of value getStoreCountry() did, for example a country code in the same case. If it doesn't, templates keyed by country would differ. I should also confirm that any later calls on productConfig exist on SubscriptionBillingApi. A test should run the task and check that it sees the expected region code and the remote config values.